In the search results list, tapping a row's remove button twice quickly can crash the app, because the second tap lands on a row already being removed. After a removal, the rows below can also show stale numbers. Tapping a card whose video fails to open fails silently. Removal should be robust, rows should stay numbered correctly, and failures should tell the user.

Right now onClick in AdapterSearcher's ViewHolder calls getAdapterPosition() twice, once for VIDEO.remove and once for notifyItemRemoved. A second quick tap on a row that is animating out returns RecyclerView.NO_POSITION, which is -1, and VIDEO.remove(-1) throws. I'll read the position once, return early when it is NO_POSITION, and pass that one value to both the removal and the notification. notifyItemRemoved alone leaves the rows after the removed one bound with their old positions. Since they probably display their number, I'll add notifyItemRangeChanged from position over VIDEO.size() - position items so they rebind. Calling notifyDataSetChanged would also work but drops the removal animation.

The catch around mDialogDownloader currently swallows every exception, so a bad JSON entry does nothing visible. I'll show a long Toast asking the user to try again. A test should tap a row's view again right after it is removed and expect no crash and the correct item count.